The grid view works out "which row of the list data does this adapter row belong to" in several places. Each place repeats the same expression: in sectioned mode (section headers on and a section key set) it reads KEY_ORIGINAL_DATA_POSITION, and otherwise it reads KEY_POSITION. These copies sit in the control-value write-back paths and in getViewPositionForActualListData. If one copy drifts, edits land on the wrong data row. There should be one place that decides this, with the same results everywhere it is used. The list view should get the same treatment so the two controls stay consistent.

Right now the grid view answers "which entry of getListCollectionData() does this adapter row map to" inline at each call site. It uses isSectionHeader() together with !CITActivity.isEmpty(getSectionKey()) to pick KEY_ORIGINAL_DATA_POSITION, and falls back to KEY_POSITION otherwise. One copy sits in the method near the top that fetches inputData. Another is in getViewPositionForActualListData, written with extra .intValue() calls. Two more are in the write-back paths, where a value is put into both the adapter row and the matching mMapDataList row. The comments already give the reason: in sectioned mode KEY_POSITION counts rows in section order, so it can't be used to index the source list.

The problem is duplication, not a current miscount. Every copy is written the same way now, but any future tweak to the sectioned-mode condition would have to be made in four places in this file and again in the list view. Missing one would quietly write a value into the wrong source row. So I'll pull the choice into one private helper that takes the row map. It chooses the key by the same condition and returns the Integer unboxed to int. Each call site then just asks for the source position of its map.

I'll keep the helper a one-line ternary on the key, rather than writing a helper that returns a boolean "is sectioned" and leaving the two-branch lookup at each site. Choosing the key and then doing a single get keeps the intent obvious. The grid uses (Integer) casts while the list view uses (int). I'll keep each file's existing cast style so nothing changes. The helper stays private because only in-class code needs it, and getViewPositionForActualListData stays public with the same signature.

Behaviour should not change. A missing key still gives a null that fails when it is unboxed, just as it does now. I'm not adding a null check or a default here, because that would hide broken rows, and that is a separate decision. One write-back site checks mapRowData != null only after it has already called put on the map. That is odd, but I'll leave it alone and keep this refactor purely mechanical. In the list view I'll add the same helper, keyed on isSectionHeader() and getSectionKey(). Its old write-back and row-removal code read the isSectionHeader field and mSectionKey directly, so I should confirm those getters return the same values. I'll then switch over its write-back, row-removal and getViewPositionForActualListData sites.

A test should set up a grid with section headers on and a section key, where display order differs from source order. It should then check that getViewPositionForActualListData and a control write-back both hit the row given by KEY_ORIGINAL_DATA_POSITION. It should also check that with sectioning off, or with an empty section key, KEY_POSITION is used. The same cases should run against the list view, including row removal.